The about screen's activity carries leftover noise that makes it harder to read and maintain. Every view lookup is wrapped in a redundant cast, even though the lookup already returns the right type. The resume handler also builds a screen-name string and throws it away, which does nothing useful. The goal is to tidy this class so it reads cleanly, without changing what the about screen shows or how it behaves. This is part of a broader tidy-up of dead code and unclear values across the app.

Right now AndromoAboutActivity looks up the toolbar and several TextViews (app_version, app_developer, build_version, copyright, custom_text) with findViewById and casts each result explicitly. With the generic findViewById in current AppCompat and platform APIs, the return type is inferred from the assignment target, so the casts are noise. In onResume, after super.onResume(), a StringBuilder holding "About " plus the app name is created and discarded. The comment beside it already admits the result is unused. It has no side effect worth keeping beyond a getString call.

My plan is to drop the casts and let inference do the work, and to delete the dead StringBuilder so onResume only calls super. I am deliberately not touching the null checks around each view. The comments say those checks exist so layouts that leave a view out still open, and that behaviour has to stay: a missing toolbar still gets no support action bar, and missing text views are simply skipped. Assigning to the Toolbar field and to the TextView local keeps the types exactly as before, so nothing changes at runtime. The only difference is that a wrong-type view would fail at assignment instead of at the cast, and that case can't arise for these IDs if the layouts are correct.

The sibling cleanups in other classes follow the same spirit, such as spelling out Context.MODE_PRIVATE and dropping unused locals, and don't affect this activity. For verification, a simple UI test should confirm that the about screen still shows the version, developer, build version and copyright text. It should also check that custom_text stays hidden and that resuming the activity does not crash.